The cached community-categories subscription in CommunityAPIRepo calls Rx operators through unclear short names (j6, j4, e6, Schedulers.d()). These should read as the real RxJava API, so the threading intent stays clear and the code lines up with the rest of the project's Rx usage.

Right now the local categories Flowable from communityDatabase.getViewableCommunityCategoriesFlowable(null) is wired with .j6(Schedulers.d()), .j4(AndroidSchedulers.mainThread()) and .e6(...). Judging by position and arguments, these are subscribeOn, observeOn and subscribe, and Schedulers.d() is probably io(). The names are unclear and hide what the chain does. Other view models in the project are moving to the standard names at the same time, for example Schedulers.io() and AndroidSchedulers.mainThread() in ProductPopViewModel. I replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Behavior must not change. The database query runs off the main thread, and onSuccess(it, true) fires on the main thread only when the list is non-empty. The error lambda stays empty. The subscription is still added to compositeDisposable. I keep it inline and don't route it through a shared scheduler helper, because that helper works on Observable and Single and this is a Flowable. I still need to check that Schedulers.d() really maps to io(). A test should pin that empty results never invoke onSuccess and non-empty ones pass true.